The balance screen's view setup and several sibling activities are cluttered with explicit casts on view lookups, which the IDE and compiler flag as redundant. The code should read cleanly without those warnings while the screens behave exactly as before.

In initView, mBalanceView, mBlankView, mMoneyView and mWithdrawalsButton are each assigned from bindView with an explicit cast to TextView, EditText or Button. mNoteView and mBlankLayout are already assigned from bindView without a cast. That suggests bindView probably infers its return type from the assignment target, so the casts add nothing. I should still confirm bindView's signature in BaseActivity, and make it generic if it is not.

Dropping the casts changes no behaviour. A mismatched id still fails with a ClassCastException at the same assignment, just through the implicit cast. The same cleanup applies to the other activities. findViewById calls there also lose their casts, and the adapters' getItem casts go too if those adapters return their item type. Those spots need the adapter signatures checked. A quick launch of each screen should confirm every field binds to the right widget type.